The repository and API interfaces return and annotate with short, unclear types such as g_2 and single-letter annotations like f_2 and i_2. This makes the networking layer hard to read and maintain. Callers and reviewers should see the real reactive and HTTP types directly, so that each endpoint's method, headers, path and query parameters are obvious.

Right now DalteVioRepositoryImpl returns a raw g_2 from getDalteVio, getExtendedDalteVio and getForgerHandle. Each method reads apiHolder, sets a fixed operation name such as "Retrieve Known Handles" or "Forger Username", and takes the language part of Locale.getDefault(). The service interfaces underneath use g_2 as the return type. They use f_2, b_2, i_2, s_2 and t_2 as annotations, and these plainly play the roles of GET, DELETE, Header, Path and Query. So g_2 is probably the RxJava Observable. I am replacing the aliases with io.reactivex.Observable and the retrofit2.http annotations across the interfaces and their implementations: DalteVioRepository, DalteVioService, ArchiveRepository, ReferralApi, ReferralCodeVerifier, and the rest. The method bodies stay untouched.

Return types that are raw stay raw, not parameterised. Adding type arguments would mean checking every service call for its exact element type, and that is a separate change. The signatures have to match between each interface and its Impl, or the code will not compile. Every importer of k00.g_2 or o30.* needs a look, including ones I have not opened. A test should confirm that each repository method still passes its fixed op-name and the locale language through to the service.